The designer tabs screen no longer lines up with the shared code it depends on. It still uses the old names for the tab indicator adapter's padding setter, for the "followed designers" list fragment and for the page-view tracking contract. Other screens built on the same tab indicator (sales, discover, comments, designer detail) need the same alignment. The screen should build against the current APIs and keep its behaviour. That means the "mine" tab appears only for logged-in users, the tab padding stays as it is now, and page-view tracking still reaches the visible tab when the screen is hidden or shown.

Today the screen builds a TabPagerAdapter. When SettingsPrefs.hasLoginUser() is true, it first adds a FollowedDesignerListFragment under the mine_follow title. It then sets the indicator padding through setItemPadding, using the discover padding dimens. In the hidden-state handler it takes the fragment at mViewPager.getCurrentItem() from the fragments list. If that fragment is a PvTrackable, it calls setPvTracking(hidden). The shared contracts these rely on have moved. The tab indicator adapter's padding method is now setPadding, the followed list fragment is DesignerFollowedListFragment, and page-view tracking is expressed through DiscoverView. So this file and its siblings reference names that no longer fit.

I am renaming the references in place rather than adding a compatibility shim or keeping two tracking interfaces. A second interface would let a fragment implement one and be skipped silently by the instanceof check, which would quietly lose tracking. The shop fragments are being made to implement DiscoverView, so a single type check covers them. The padding values and dimens stay the same. Only the method name changes, and it changes the same way in SalesActivity, DiscoverFragment, CommentAndShowActivity and DesignerDetailActivity. Those files also have other renames (getName, hasEvaluation, getShops, openLogin, showDesignerItem) that I still need to check against their current definitions.

The edge case I care about is the indexing comment. The pager index is used directly as an index into fragments, so adding the mine fragment first when logged in must keep both lists in the same order. A test should check three things. Toggling hidden calls setPvTracking on the currently selected fragment when it implements DiscoverView. A non-implementing fragment is left alone. The mine tab is present only for a logged-in user.